The DI factory classes, SearchResultFactory among them, implement an interface and call a null-check helper that both have opaque names, h.c.c and h.c.f_2.c. Readers cannot tell what these are. Each factory should name its real contract and null-check so the wiring reads plainly.

SearchResultFactory implements h.c.c<DynamicFilterEvents>. In provideChecked it calls module.bindOrderSource on the tracker, passes the tracker to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message makes clear that h.c.c plays the role of Dagger's Factory and h.c.f_2.c plays the role of Preconditions.checkNotNull. Neither short name says so. I will point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I will use fully qualified names, not imports, to keep each edit to a single line in every file. I am not adding a local wrapper, because that would just be another indirection.

The change has to reach every factory that uses the old names, including the scan, splash, Gson, Retrofit and binding factories. Dagger's library probably has to be on the classpath, which needs a check. Behavior should stay identical: the same non-null value comes back, and null still throws with the same message. A test should pin down both of those for provideChecked.